Offline region calls, such as downloading, listing or deleting regions, only work after some map view has started the MapLibre SDK. An app that uses the offline API before showing any map gets a failed or stalled download. These offline calls should work on their own, with no map view open first.

In `handle`, every offline method call goes straight to `OfflineManager.getInstance(context)`. That assumes the MapLibre SDK has already been set up, which normally happens as a side effect of creating a map view. When no view exists yet, the manager runs against an SDK that was never started, so downloads probably never finish. The fix is to call `MapLibre.getInstance(context)` at the top of `handle`, before the manager is fetched. Calling it there on every method is cheap, because `getInstance` returns the existing instance when the SDK is already up. That beats putting the start in one method, which could miss other entry points, or depending on the plugin's view setup.

The plugin test for offline regions should stop opening a map first. It should reset the static SDK and offline manager instances, and only listen for the events the plugin sends. Then it should check that `downloadOfflineRegion` answers with the region string and that the onSuccess event arrives on the download channel.